In MainActivity, the loops that parse the Hanoi and Laos JSON results call their local bean `teamBean`. The objects are a HanoiBean and a LaosBean, not teams. The name looks left over from copied code and confuses anyone reading or debugging the parsing. I want each local variable to be named after the type it holds. Behaviour must stay exactly the same: the same fields filled from the same JSON keys, the same type markers and the same list contents and order. The goal is that this parsing code reads clearly and matches how the Laos fragment names its bean.

In MainActivity there are two parsing loops that walk a `jsonArray` with index `i`. The first builds a HanoiBean for each row. It sets date, date_no (through Consts.setFormatDateSub on the date), date_str, num_three, num_two and num_four, and it sets num_two_up from the "num_two_top" key. The second loop builds a LaosBean. It sets date, date_no, date_str, num_four, num_three, num_two, num_two_top, num_two_down and both animal names. In both loops the local is called `teamBean`. Each loop sets type to "2" for the first row and "0" for every other row, adds the bean to `list` and increments `count`. That count drives the ad placeholder insertion that follows.

The problem is only a naming one. `teamBean` says nothing about Hanoi or Laos results, and the same name appears in two loops that fill different types. A reader has to check the constructor to know which bean they are looking at. FragmentLaos already calls its local `laosBean` when it parses the same Laos fields. I am also cleaning up its backticked `object` JSON variable into `jObj`, so this is part of one tidy-up.

I will rename the local to `hanoiBean` in the first loop and `laosBean` in the second, and change every use in each loop body. I considered a shared helper that both loops would call, but the beans have different fields, and one key maps onto a differently named field (num_two_top goes into num_two_up for Hanoi). A helper would change the structure and not just the names, and I want a change with no risk to behaviour. A wider rename across the file is also out of scope. I only want these locals to carry meaning.

I need to check the edge cases carefully. Each rename has to cover every reference in its loop, including the argument `teamBean.date` that is passed to setFormatDateSub and the final `list.add`. A missed reference would fail to compile, because the old name is no longer declared. Compiling is therefore the main check. Both new names are local to their own loop, but I should still check that neither one shadows an existing `hanoiBean` or `laosBean` in the enclosing scope. The comments about the meaning of types "2", "0", "1" and "3" stay valid, and the mapping of "num_two_top" into num_two_up stays exactly as it is.

No other file depends on these local names. The FragmentLaos rename is independent and local to that file. A test should pin down the behaviour that must not change. For a sample JSON array, the resulting list should have the same bean types and the same field values, including num_two_up coming from "num_two_top". The first data row should have type "2", the later rows "0", and the ad rows should appear at the same positions as before.